The RxJava callback classes, starting with the specialization zip function, implement interfaces named like h.c.q.b and override methods named a, d and so on. Nobody can tell which RxJava contract they fulfil. They should implement the real RxJava functional types with their standard method names, so the code is readable and maintainable.

SpecializationZipFunction implements h.c.q.b and overrides a(Object, Object). From the way it is used, that is RxJava's two-argument zip combiner, but the name gives a reader nothing, and nobody outside this codebase can match it to the library. I will switch it to io.reactivex.functions.BiFunction and rename the method to apply. The body and the throws Exception clause stay exactly as they are. I could add a comment mapping h.c.q.b to BiFunction and keep the old names, but that leaves the confusion in place. Using the library types directly means the compiler checks the override.

The same holds for the neighbouring callbacks. The e_2 types become Function with apply, d_2 becomes Consumer with accept, and f_2 becomes Predicate with test. Subscribers that extend h.c.s.b move to DisposableSubscriber with onNext, onError and onComplete. Any direct callers of a() or d() probably still need a look. A test should zip two lists through this function and confirm the toggle output behaves as it did before, including that "Other" is still skipped.